The navigation action classes, such as the one that passes an AccessTypeNavModel from the today screen to the selected-access-type screen, implement an interface named m_2 whose meaning is unclear, with opaque methods c() and b(). They should be usable as standard Jetpack Navigation directions, so that NavController can navigate with them directly and the code is readable.

ActionTodayToSelectedAccessTypeFragment implements m_2, returning the action id R.id.action_todayFragment_to_selectedAccessTypeFragment from c() and building a Bundle in b(). The Bundle stores the model as Parcelable in preference to Serializable, and the receiver has to read it with the matching getter. I can't tell what m_2 is, so these classes don't line up with the NavDirections contract the navigation library expects. I'll switch the supertype to androidx.navigation.NavDirections. Its members are properties, actionId and arguments, not functions, so c() and b() turn into getters. Making them getters rather than stored vals keeps the Bundle fresh on every read, the same way b() built a new one on each call.

The Bundle-building body doesn't change, so the Parcelable-first ordering stays. The sibling action classes need the same conversion. A few of them still have comments that mention b() throwing, and those should be reworded. Whatever called c() or b() on these objects probably needs a look too. A test should check that actionId matches the resource id and that arguments holds the model under the same key and type as before.